The test driver for the app's user journeys can't cover the push and main-shell journeys that come next. It has no way to send the app to the background and bring it back. When a screen starts several activities at once, the driver follows them in the wrong order or drops some. When a toast uses a custom view, the driver reports the wrong text. Saved preferences leak from one test into the next. The driver should behave like the app on a device in each of these cases, so the new journey tests check real behaviour and don't fail depending on which test ran before.

Right now the driver follows started activities with a single call to `shadowOf(app).getNextStartedActivity()` after the looper goes quiet. It takes that one intent and leaves the rest in the shadow. The shadow returns the most recent start first. So when a component calls `startActivities`, or starts two screens back to back, the driver opens the last one first. The background push journey probably needs exactly that: a screen opened over main, with main underneath. My fix is to drain every intent the shadow holds on each settle. I insert each one at the front of a `pending` list, so the list ends up in start order. Then I take one from the front. Intents left in `pending` are handled on later settle passes, so nothing is lost and the stack builds in the right order.

Going to the background is a separate problem. `home()` pauses and stops the top controller and sets an `away` flag. It does not finish anything, because HOME leaves the stack intact. The next call to `start` checks the flag. If it is set, it restarts the top controller before the new screen goes on, which mirrors the task coming back to the foreground when it launches something. I considered resuming inside `home()` right away, but that would hide the exact state the background push test needs: the app stopped at the moment the push arrives. I reset the flag as soon as the restart happens, so a second start doesn't restart again.

For toasts, `ShadowToast.getTextOfLatestToast()` only knows the text set through `setText`/`makeText`. A toast with a custom view probably doesn't register its text that way. So when the latest toast has a view, I walk it depth-first and return the first `TextView`'s text. When it has no view, I fall back to the shadow's text, and when there is no toast at all I return null. The first `TextView` found is a guess at "the message". It fits a simple custom layout, but a layout with a title before the body would return the title.

Preferences leaking between tests comes from `SPUtils` in utilcode. It caches instances in a static `SP_UTILS_MAP`. Robolectric gives each test a fresh application, but the static map survives, so a later test can read stale values through an old instance. I clear the map by reflection at the start of `launch()`, which is the entry point every journey goes through. That relies on the field name, so a library upgrade that renames it will fail loudly in `launch()` rather than silently. That failure mode is acceptable here.

The tests to write are the new ones. Push in the foreground shows the tip and leads through to the order screens. Push in the background, after `home()`, opens its screen over main and keeps main below it. The main shell tests depend on a clean login state each time. Running them in any order should give the same result, and that is what the `SPUtils` clearing is meant to guarantee.